When the old API has a stored answer for a request that can no longer be parsed, such as an HTML page saved in place of JSON, the caller should get a 500 on its error listener. It should not fail silently or crash, so screens can react to the failure.

The old API keeps answers in SharedPreferencesDB, keyed by the URL that api.requestUrl builds from ApiRequestBuilder.base() plus the path and parameters. A later call for the same request is probably served from that store. The existing tests in OldApiTest cover network errors such as the 404 from TracksHelper.getTracks reaching the ErrorListener. Nothing yet pins down what happens when the stored text itself is bad. A truncated or HTML body saved under a key would then hit the parser on every call. Whether that path reports an error, throws, or drops the call still needs a look.

I want a test that seeds the store for person.json with id 5 with "<html>", calls api.person(5, …) with a success listener that does nothing, and expects errors to be exactly a single 500. The test asserts right away, without awaitMain, so it also fixes that the bad stored answer is reported within the call itself. The exact list also checks that the error is delivered once, not twice, and that the success listener does not win.